The favorites dialog fragment registers a global layout listener on its root view to track keyboard and visible-height changes, but it never unregisters it. After the dialog is dismissed and its view is torn down, the listener is still attached to the view tree observer. It keeps a reference to the fragment, so it can leak memory, and it can keep running layout callbacks against a fragment that is no longer shown. When the dialog's view is destroyed, the listener should be detached so nothing outlives the dialog.

Today `addLayoutListener(view)` calls `view.getViewTreeObserver().addOnGlobalLayoutListener` with an anonymous `OnGlobalLayoutListener` and keeps no reference to it. That means nothing can ever remove it. The anonymous class captures the enclosing `FavoritesDialogFragment`, which probably touches fields like `preVisibleHeight` and `flag`. So the observer pins the fragment past its view's lifetime, and the callback may fire on stale state. I need to keep both the view the listener went onto and the listener instance.

I'll add two private fields, `layoutRootView` and `globalLayoutListener`, and assign them inside `addLayoutListener` at the point of registration. The cleanup goes in an `onDestroyView` override, paired with `onViewCreated`, where the listener is probably installed. It removes the listener from the stored view's observer, because that is the observer it was added to, then nulls both fields and calls `super.onDestroyView()`. I call `removeOnGlobalLayoutListener` on a fresh `getViewTreeObserver()` from the stored view rather than caching the observer, because a cached observer can go stale once it stops being alive. If `addLayoutListener` never ran, the null guard skips the removal. Nulling the fields also makes a second destroy harmless. Like every other method in the class, the new override keeps the `$ipChange` dispatch preamble and falls through to `ipc$dispatch` when that is set.

A test should open and dismiss the dialog and confirm two things: the root view's observer no longer invokes the listener after `onDestroyView`, and the fragment becomes collectable. It should also check that destroying a view where `addLayoutListener` was never called doesn't throw.